The photo gallery adapter cannot be used on its own. It can only be built through a protected no-argument constructor, it inflates layout 0, and its base path starts null, so image paths begin with "null". Callers should be able to create it with a base path and get working item views.

Today SmilerGalleryAdapter passes 0 as its layout id to BaseQuickAdapter and exposes only a protected no-argument constructor. Its basePath is a nullable private var that nothing in the class assigns. So convert builds the path by concatenating a possibly null string with the whole MySection item. That gives something like "null" followed by the item's toString rather than a real file path. The fix is to take basePath as a required constructor parameter and pass R.layout.adapter_smiler_gallery to the base. I would rather do that than add a setter, because a setter keeps the null window open. The path should use the section's key, item.t.key(), not the object itself. Several sibling adapters and popups have the same shape and need the same treatment.

Whatever used to construct this adapter, which cannot be a subclass since the class is not open, has to be updated to pass the base path. I still need to look at how header sections are handled. If an item can carry a null t, calling key() on it would fail. A test should check that convert loads basePath plus the item's key, and that the adapter inflates the gallery layout.